Opening a track's info from the playlist context menu should drop any lookup still running or waiting. It should then show the info dialog with that item's title and description, and empty artist, album, year and shoutcast fields. The activity no longer offers the static helpers this path calls, so it must work without them. It should behave the same way as the lookup-result callback.

Right now run() removes dialog 3 and calls the static Audio71251.resetTrackInfo. It then calls refreshTrackInfoView before any new field is set, so that refresh can only paint the reset state. After that it fills the fields from the item, calls prepareTrackInfoFields, sets showingTrackInfo and shows dialog 2. The activity is being reworked around instance members; the metadata listener, for example, now calls owner.showTrackInfo on the instance. Audio71251TrackInfoCallback is being changed to clear trackInfoTask and pendingTrackInfoItem directly instead of resetting, so I will do the same here and keep both paths in step.

I am not rebuilding the reset as an instance helper. Here the only part of it that matters is dropping the task and the pending item, because every display field is written again straight afterwards. I am also dropping the early refresh and the prepare step. This relies on showDialog(2) probably filling the dialog from the trackInfo fields. I still need to check the activity's dialog creation and prepare code for that, or the dialog could show text from an earlier track.

Setting trackInfoTask to null only drops the reference and does not stop the task. A late result could still arrive, so I need to check how the listener and callback guard against that. When no lookup is running, the null assignments do no harm.

A test should check the state after run(). It should pin down that the task and pending item are null, and that the title and description come from the item. The other four fields must be empty, showingTrackInfo must be true, dialog 3 must be removed and dialog 2 shown.